The SDK's admin settings screen takes its presenter from a nullable data source. When that source is missing, every click does nothing and the progress indicator never goes away. The screen should always get a working presenter tied to the SDK's state. Tests and hosts should also be able to swap the whole service graph in one step.

Today the admin config fragment sets its presenter from `Services.dataSource`. If that is null, the presenter stays null. The fragment then shows progress and waits for a `setEnabled` call that never arrives. I want `Services` to hand out a presenter that always exists. It will be a `StateConnectedAdminConfigPresenter` built from `getStateProvider()`, `Logger.INSTANCE` and `SchedulerProvider.INSTANCE`. I build a new one per call rather than caching it. Each fragment attaches itself as the view, so a shared instance would probably hold on to a detached fragment.

I am also adding `setComponent`, which replaces `current` under `componentLock`'s write lock. Readers on the read lock then see either the old graph or the new one, never a mix, and I don't have to patch fields one at a time. One edge case: a presenter already created probably keeps the old state provider after a swap. The fragment's `?.` and its comment about a null dataSource are now stale and need a look. Tests should check two things: accessors reflect a swapped component, and the fragment gets a non-null presenter.